When one of the master-data downloads returns a bad row, for example a district entry with missing fields, the background sync leaves the local database stuck. Later reads can then hang. A broken download should only fail that one table. Tables already saved must stay readable, and the download chain should stop instead of moving on as if it had succeeded.

Each task in MasterService, such as the MainCategory and SubCategory loaders, deletes the table and then calls beginTransaction inside the try. It calls setTransactionSuccessful and endTransaction only at the end of that try. If a row throws partway through, probably a JSONException on a missing field, the catch just prints the stack trace and the transaction stays open on Splash.db. Any other thread that touches the database then waits. Also, `success = 1` is set inside the loop after each row, so a task that fails after its first row still starts the next download. SQLOperation.DeleteTable and GetAppInfo also leave their cursors open.

My fix is to begin the transaction before the try and end it in a finally. I set `success = 1` only after the commit, close the compiled statement, and reset `success` to 0 before starting the next task so a failure ends the chain. Those cursors get closed too. A test should serve a districtnew payload whose second row is incomplete, run the service, and wait until that table is requested. It should then count MainCategory on another thread with a timeout, so an open transaction fails the test rather than hanging it. The count must equal the server's category rows. The stub's tables are restored after each test.